The card models behind the home screen now expose their data as Kotlin properties instead of Java-style getter and setter methods. The type-two card presenter still calls the old forms, such as `getGame()`, `isMoreCard()`, `getGame_platform()`, `set_fav(...)` and `getIcon()`, so the module no longer compiles. The presenter should read and write the models through their property form so the project builds again. What users see on these cards should stay exactly as it is: more-card layout, title and tag, platform badge, favourite heart and poster image.

Today `TypeTwoCardPresenter` binds an item by calling accessor methods on it. It checks `isMoreCard()` to switch between the icon card and the full layout. For a normal item it sets the title and the card tag from `getGame()!!.getName()`. It picks the badge drawable by comparing `getGame_platform()` with "HTML", "CLOUD" and "NATIVE", ignoring case. On an IO coroutine it stores the favourite state with `set_fav(isFavourite(...))` and reads it back with `is_fav()` on Main to draw the heart. It then picks a poster from `getAvailable_icon_sizes()` and falls back to `getIcon()`. Since the models now expose plain properties, these calls no longer resolve, and that is the whole cause of the break.

The fix is mechanical. Each getter becomes a property read: `isMoreCard`, `game`, `name`, `game_platform`, `id`, `available_icon_sizes` and `icon`. The setter becomes an assignment, `game.is_fav = isFavourite(...)`. I could add getter shims to the models so callers stay untouched, but that would keep two styles alive. The sibling presenters (`RecentlyPlayedCardPresenter`, `HomeCardPresenterTypeOne`, `HomeCardPresenterTypeFour`, `HomeCardPresenterTypeSeven`) are moving to property access in the same way, so this one should match them. The unqualified `isFavourite` call should resolve to the top-level util function that `HomeCardPresenterTypeSeven` now imports. This file's imports still need a look to confirm that.

I want behaviour to stay identical, so I keep every existing null assertion and branch as it is. A non-more item with a null game still throws at `item.game!!.name`. A game with a null id still throws inside the IO coroutine, and that ends the coroutine before the Main update runs. The platform comparison keeps `ignoreCase = true`, and an unknown platform still leaves the badge untouched. If `game_platform` turns out to be nullable, Kotlin's `equals` extension on nullable strings still compiles and returns false for null, which matches the current result for that case. The icon selection logic and the fallback to `icon` through `loadPosterImage` stay as they are. I should confirm that `icon`'s type still fits `loadPosterImage`'s parameter.

For verification, the main check is that the module compiles. A binding test should then pin down four things. A more card shows only the icon card. A normal item's title and tag equal the game's name. Each of the three platform strings, in any case, selects its drawable. The heart reflects whatever `isFavourite` returns for the game's id.